The dispatch lambda class and its neighbours type their callbacks and their base class with project-local names: a one-argument function type, a no-argument one, a two-argument one misleadingly called SuspendTransform, a local lambda base, and a lifecycle owner referred to by an unclear short name. Kotlin callers hand these classes ordinary Kotlin lambdas and LifecycleOwner instances, so these types have to line up with the real ones. I want these classes to use the standard Kotlin function and lambda types and the real LifecycleOwner, so the code reads clearly and interoperates with Kotlin without extra glue.

DispatchLambda is one lambda class that carries three captured values, primary, secondary and tertiary, and runs a different body depending on kind. It extends LambdaBase and implements OneArgFunction. Inside the bodies it casts the captured values to the same family of local types. Case 0 treats secondary as a j0_2 owner when it registers the back callback. The live-data case passes secondary as a j0_2 to liveData.e. The settle path wraps tertiary as a NoArgFunction in SettleCompletion. Case 22 invokes primary as a OneArgFunction and then calls tertiary, a SuspendTransform, with each element and the cause. Case 9 reads the item provider from a NoArgFunction. The text, edit-buffer and mediator cases call OneArgFunction callbacks.

The problem is that these local names repeat what Kotlin already defines. NoArgFunction, OneArgFunction and SuspendTransform stand for zero-, one- and two-argument functions. SuspendTransform is the worst name, because nothing in how it is called here is suspending: it is invoked with two plain arguments. Whatever j0_2 is, the code uses it as a lifecycle owner. That is clear from the back-callback registration and from the observer being attached to it. I want each type named for what it is: Function0, Function1 and Function2 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal as the base class, and androidx.lifecycle.LifecycleOwner for the owner.

I could keep the local interfaces and make them extend the Kotlin ones. That still leaves two names for each concept, and a cast to the local name would still fail for a plain Kotlin lambda, which implements only the standard interface. Replacing the types outright is cleaner. It also means the casts inside the switch now match exactly what Kotlin callers pass in. I keep the arity-per-invoke mapping as it is. Function0 replaces NoArgFunction, Function1 replaces OneArgFunction, and Function2 replaces SuspendTransform, because that matches the argument counts at every call site.

The risk is at the boundaries. Each cast here, such as (Function1) primary or (Function0) tertiary, only succeeds if the code that builds the DispatchLambda passes objects that actually implement the Kotlin interface. So the classes that build these lambdas have to move together. ContentLambda, ActionLambda, RecomposeLambda and MeasuredItemFactory make the same switch in their fields, constructors and casts, and RecomposeLambda moves its base to Lambda. The remaining users of the old names probably need the same treatment, and I still need to search for them. Every constructor that still passes super(2) or a similar arity must keep that value. Only the base class changes, not the arity it reports. The unset-marker branch only takes the handler as a Function1. Its check-and-throw behaviour stays exactly as it is.

I am leaving w0_2, x0_2 and o1_2 alone. Their roles are less obvious from this file, and renaming them belongs in a separate pass. The observer lambda assigned to x0_2 and the DisposeEntry built from liveData, 7 and the same observer keep their current shape.

A test should pin down that ordinary Kotlin lambdas work in each migrated path without a ClassCastException. Case 22 should call the Function1 with the cause, close the actor's channel, and call the Function2 for each remaining element. Case 9 should still reject an index equal to the item count and accept one below it. The back-callback case should register against a real LifecycleOwner. The live-data case should observe with that owner and hand the same observer to the disposal entry. The settle completion should still call its Function0 whether the launched task completes or fails.